The coroutine body for compressing a PDF, which rasterises each page to a JPEG, still subclasses an opaque base class with cryptic method names: `i` for creation and `k` for the body. Its sibling tasks are moving to the standard Kotlin coroutine base, so this one should do the same. Its behaviour must stay exactly as it is, but the code should be readable and consistent with the rest.

CompressPdfTask extends Z2.i_2 and implements g3.e_2. Its `f` casts the scope, calls `i(continuation, scope)` to get a fresh instance and then runs `k(Unit)` on it. `i` builds a new CompressPdfTask from the document, pageScale, nameState and completion. `k` is the real body: it renders every page and rebuilds the output from JPEGs. What `Z2.i_2` is remains unclear. The shape strongly suggests the coroutine library's SuspendLambda, with `i` as `create` and `k` as `invokeSuspend`. The same rewrite is happening in SafeInvokeTask, DocumentPickTask, DocumentOpenTask, NoDocumentEffect and DocumentExportCoroutine, so I'm matching them.

The important detail is argument order. `i` took (completion, value), but SuspendLambda's `create` takes (value, completion). I have to swap the parameters in the override and also at the call site in `f`. If I only rename, the scope and continuation get passed the wrong way round. `invokeSuspend` keeps the body untouched, including the `v1.s_2.M(result)` call inside its try, and the constructor still passes arity and completion to super. `f` keeps its signature because the g3.e_2 interface is unchanged.

Any remaining callers of `i` or `k` on this class, and anything that depends on Z2.i_2, still need a look. A test should start the task and confirm it produces the same compressed document and updates pageScale and nameState exactly as before.